When the two thumbs end up closer than the minimum gap, the bar pushes them apart unevenly and they stay closer than required. The progress listener also reports the lower value twice instead of the lower and upper values. Both should be correct.

When min and max are closer than minGap and neither boundary case applies, the code recomputes max from the midpoint and then computes min from the already updated max. For min 100, max 110 and minGap 60 this gives max 135 and min 87.5, a gap of only 47.5, so the enforced gap is not kept. The swapped branch, where max is not above min, has the same ordering problem. I will compute the midpoint once from the original values and place both thumbs half a gap from it. That keeps the pair centred on where the user left them and makes the distance exactly minGap. This works in both branches, including the case where max equals min, which goes to the else branch. The earlier branches, including the one for min <= minGap / 2, stay unchanged.

Separately, the draw-time callback passes Math.min(minValue, maxValue) for both arguments, so the upper value is never reported. The second argument should use Math.max. The callback still runs on every draw. A test should check that min 100, max 110, minGap 60 gives 75 and 135, that the swapped case also ends up exactly minGap apart, and that the listener receives the lower value first and the higher value second.